When the configured server accepts the connection but never replies, logging in should not hang with no feedback. The user should see the dialog message "Tiempo de espera agotado: Error al sincronizar." once the request times out. This behaviour is not covered by any login test yet, so it could regress without anyone noticing.

The existing login tests in LoginTest only run against the harness server, which always answers. So nothing checks what the user sees when the host accepts the TCP connection and then stays silent. That is the case where a read timeout, not a connection refusal, has to surface as a dialog. I want a test that stands up exactly that condition. A ServerSocket bound to the loopback address on port 0, with a backlog of 1, gets its connection accepted by the OS but never answered. I point Host.local_host at it through Host.read and Host.updateHost rather than mocking the network layer, so the real client timeout path runs.

The test types EMAIL and PASSWORD, clicks loginBtn, and waits until dialogMessage equals the exact timeout text. Pinning the full string catches a generic error message slipping in. Try-with-resources closes the socket even on failure. Whether the client's timeout is short enough for waitUntil's limit still needs a look.